When a piggybacked Oracle NS packet is depacketized, the data length is computed wrongly for every packet type other than 6. It comes out two bytes short, so data is truncated or misaligned. Only type-6 packets have two extra bytes after the header. Other types should have only the 8-byte header excluded from the payload length.

In the piggybacked branch, the code reads the 8-byte header and takes the NS packet type from header[4]. It consumes two extra bytes only when NSPacketType is 6. Then it takes FullPacketSize from header[0] and header[1] and always calls setPacketSize(FullPacketSize - 10). That subtraction of 10 is right only for type 6, where 8 header bytes plus 2 skipped bytes have been consumed. For any other type only 8 bytes are consumed, so the reported payload is two bytes short. The last two bytes of those packets are probably left for the next read or mis-parsed.

The fix makes the subtraction depend on the same condition as the byte skipping: 10 for type 6, 8 otherwise. The comment changes to match. Ideally the header length and the skip would be tracked together so they cannot drift apart, but a conditional mirroring the existing check keeps the change small. A test should feed a piggybacked type-6 packet and a non-type-6 packet and confirm that each yields exactly its full payload.